The test class covers the movies screen's paged categories: rows load ten categories at a time, focusing the last row loads the rest, and sorting after the last page reloads ten rows. The series screen is meant to behave the same way, but no test checks it. A regression there, such as paging that never triggers, a sort that keeps every row, or a sort choice that is not saved, would go unnoticed. I want the series screen held to the same checks as movies, including a check that its chosen sort order is saved in the settings preferences.

Today the test theNextCategoriesLoadWhenTheLastRowGetsTheFocus does everything inline. It imports a playlist and appends ten extra vod categories, "Shelf 1" through "Shelf 10", each holding one movie, "Reel 1" through "Reel 10". It opens the movies tab and expects ten rows. It fires the focus listener on the rl_outer of "Reel 8", then waits until there are twelve rows with "Reel 10" under "Shelf 10" and the progress bar gone. Finally it opens the sort dialog, picks ascending, submits, and waits for ten rows where "Drama" reads "Another Road", "The Long Road".

Series should follow the same flow, and copying the block would duplicate about twenty lines that differ only in a few values. So I split it along those values. The fixture edit takes the category array name, the item array name and the id key, because movies use "stream_id" while series use "series_id". The interaction takes the tab, the title of the last poster on the first page, the total row count, and a predicate that recognises the sorted result.

The poster and total differ between the tabs. For movies the tenth row on the first page holds "Reel 8" and the full count is twelve, which fits two base vod categories in the fixture. For series I will use "Reel 9" and eleven, which probably means one base series category. I still need to check this against the fixture before relying on it. The ten-rows-on-first-open assertion stays in the shared helper for both tabs.

The sorted predicate needs care. In the movies test, waiting for the Drama order alone is weak. Before the reload the rows may already hold twelve entries and a Drama row that happens to match, so the wait could pass before the sort has run. I will make the shared wait also require that the rows are non-empty and fewer than the total. That means the reload has actually replaced the twelve or eleven rows, and then the count must be ten. For series I have no known two-item category to check the order on, so its predicate is simply true. The proof that the sort was applied comes from a separate assertion: the settings shared preferences (AppConst.SETTINGS_SHARED_PREFERENCE) must hold "2" under "SeriesSort". That key and value are my reading of how the series screen stores an ascending choice. I should confirm them in the series screen code, since the movies test never checked its own key.

No production code changes. The existing movies test keeps its name and meaning, and only its body moves into the helpers. The helper doc comments explain the ten-shelf fixture and the page-in-then-sort sequence, so the test bodies can stay two or three lines each.

Taken together, the tests pin down four things for each tab: the first page shows exactly ten rows, focus on the last row of that page loads the remaining rows up to the total with "Reel 10" alone in "Shelf 10", the progress bar is hidden once loading ends, and an ascending sort reloads exactly ten rows. For series the test also confirms that the sort choice is persisted.